Our UI and model code casts values through helpers that live in the HMS network kit: SafeCast in this recycler view wrapper and in SpanUtils, and CheckedCast in QualityIndex. That couples plain view and data classes to an unrelated networking library just to do a type check. These classes should use the skytone framework's own cast utility instead. Cast results and null handling must not change.

Right now, in both safe-notify paths of EmuiRecyclerView (safeNotifyDataSetChanged and safeNotifyItemInserted), the posted Runnable calls SafeCast.cast(getAdapter(), clazz) and logs a warning and returns if the result is null. The adapter is read when the runnable runs, not when it is posted, so it may have changed in between. That null check is what protects us when there is no adapter or it is not of the expected class. The only reason SafeCast is imported here is this cast, and the same holds for the casts in SpanUtils and QualityIndex. So I switch all of them to ClassCastUtils from com.huawei.skytone.framework.utils, which lives in the framework this class already uses for Logger.

The replacement only works if ClassCastUtils.cast takes the same (Object, Class) arguments. It must also return null when the value is null or not an instance of the class, and never throw. I still need to check that in its source, because if it threw instead, the early-return guards would stop doing anything. I'm not writing a wrapper around the cast. Calling the framework utility directly keeps each call site a one-word swap. Other users of SafeCast and CheckedCast probably need the same treatment, so I'll search the project for them. A test should pin down the runnables: with a null adapter and with an adapter of the wrong class, each one should log a warning and return without crashing.